Several click and scan listeners in the video and playlist code read a default constant from VideoActivity, VideoListFragment or PLVideoActivity into a local variable that is never used. This clutters the handlers and suggests a dependency that does not exist. These dead reads should go, with behaviour unchanged.

In PlaylistDialogClickListener, both the mode 0 branch and the fragment branch start by assigning VideoActivity.DEFAULT_SORT_OPTION or VideoListFragment.DEFAULT_VALUE to a local (sortOption, defaultValue). Nothing reads either local afterwards. The same pattern shows up in MediaScanListener, ScanCompletedListener, VideoSortClickListener, RenameRefresher and VideoMenuClickListener. Its only effect is probably to touch the owning class's static state, and if these are compile-time constants that does nothing at runtime either. I will drop every such read instead of putting the values to use, because nothing in these handlers needs them.

In MediaScanListener this leaves the imports of VideoActivity and VideoListFragment unused, so they go too. In RenameRefresher, removing the unused i and i2 frees the name i, so I rename the loop counter i3 to i. That should stay a pure rename, with no change to the full-path matching or to the break after the first match. The null checks, toasts and adapter updates stay as they are. I don't see a new behaviour to test. The existing rename, sort and playlist flows just need to keep working, along with a compile check that no other code still depends on the removed imports.